The Units page no longer fits the rest of the app. It still calls the shared top bar with old parameter names (`onBackClick`, `headerTitle`, `onProfilePress`), which the other pages have stopped using. It also declares its destination differently from its sibling pages.

On top of that, tapping a unit card on either the phone or the tablet layout does nothing, because the click handler is empty. Units should respond to taps the way items do elsewhere, using the signed-in user and the current property. The page should also build and register like the Visitor and Vehicle pages.

Right now `UnitsPage` is annotated with `@Destination<RootGraph>`, while the Vehicle page is declared with a plain `@Destination` and the Visitor page is moving to one. The Units page should follow the same form, and the `RootGraph` import becomes unused. Both `UnitPageMobileView` and `UnitPageTabletView` call `TopBar` with `onBackClick`, `headerTitle` and `onProfilePress`. The Visitor page uses yet another set (`title`, `onBackClick`, `onProfileClick`) and is moving to `title`, `onBack` and `onProfile`. I'll switch both Units call sites to those same three names. The back action still pops the back stack, and the profile action still navigates to `ProfilePageDestination(propertyUuid)`.

The functional gap is in the item content. In the mobile `LazyColumn` and in the tablet grid, each entry renders `UnitsCard(unit = units[index], onClick = {})`, so a tap is dropped. I want each item to know about the navigator, the property UUID and the current user. A tap can then do something meaningful, and the card can vary with who is signed in. The destination a tap leads to still needs a look.

I'll move the item body into a helper per layout that takes the units list, `nav`, the user and `propertyUuid`. It returns the item lambda, which is invoked with the item scope and the index. I need two helpers because the mobile list and the tablet grid hand the item different receiver scopes. For the user, I'll pass the `State` returned by `collectAsState()` rather than the unwrapped value. Each view keeps a `userDelegate` and derives `user` from it with `by`, so the existing code that reads `user` is unaffected. The helper then reads the current user when it composes or is clicked, instead of holding a value captured when the item was first built. The Visitor page handles its user state the same way. I'll also keep indexing the snapshot list directly, since the comment already explains that items read current contents after each update.

Edge cases start with the user being null before authentication settles. The helper must tolerate that rather than assume a user is present. The units list is a `mutableStateListOf` that is refilled by a fetch, so the item must index `units` at composition time and not cache the element. The index always comes from `items(units.size)`, so it stays within bounds for that pass. The profile and back behaviour must stay as it is.

Beyond this page, the new helpers need to be written, and any remaining `TopBar` callers still using old names need a look. A test should check four things on both layouts: tapping a unit card triggers navigation that carries the right `propertyUuid`, a null user does not crash the item, refilling the list updates the rendered cards, and the top bar's back and profile actions still behave as before.